Our generated-style binding classes, such as CarpoolerRoleBinding, implement an interface called a_2 and find their child views through b_2.a, both from a package named m3. What these types are is unclear, and they tie the bindings to something other than the standard AndroidX view binding API. Any code or library that expects an androidx.viewbinding.ViewBinding cannot accept these classes. They should conform to the standard ViewBinding contract and use the standard child-view lookup. Their behaviour must not change: the same view order, the same type checks and the same missing-view error.

Today CarpoolerRoleBinding implements a_2, and its static bind walks a fixed chain of lookups: app bar, two guidelines, driver and passenger roles, divider, progress bar, separator, group, text view and toolbar. Each step first sets id and then calls b_2.a(rootView, id). Any null result drops out so the exception names the earliest missing id. Most results are cast to their field types. The separator is the exception: it is kept as a plain View, so only its presence is checked. The final step casts the root to ConstraintLayout, which throws ClassCastException for any other root type.

The problem lies in the dependency, not the logic. The names a_2 and b_2 are unclear, and because the classes do not implement androidx.viewbinding.ViewBinding, nothing written against the standard API can treat them as bindings. The lookup helper that fits is ViewBindings.findChildViewById, which searches the root's subtree for an id and returns null when nothing matches. That is the contract the null checks already rely on. I will swap the imports, the implemented interface and every call site. The casts, the order of the id assignments and the nesting all stay as they are, so the error reporting and the type failures do not move. I could also rewrite the nested ifs into the labelled-break style that ListScreenBinding2 and PlanningScheduleBinding use, but that adds churn and risk to a change that should only be about the dependency.

One thing still needs checking. ViewBinding declares getRoot() returning a non-null View. The existing method that satisfied a_2 probably matches, returning the ConstraintLayout root, but I need to confirm its name and signature line up, or the class will not compile. findChildViewById is generic over View. That makes the existing casts redundant but harmless, which fits the casts ListScreenBinding2 and TripRequestDetailsBinding keep on the same calls. It also explains why PlanningScheduleBinding can assign without casts. The separator keeps working as a plain View.

This is a sweep, not a single edit. ListScreenBinding2, PlanningScheduleBinding, TripRequestDetailsBinding and the other bindings get the same treatment. Some of them reference the old types by full name rather than by import, so a search for m3.a_2 and m3.b_2 across the project has to come back empty. The build also has to pull in the AndroidX view binding artifact for these modules, and that needs a look in the build configuration. Once no binding uses the m3 types any more, whether they can be dropped is a separate question.

Tests should pin down the following. Binding a layout that contains every id returns an instance whose fields are the expected views, and that instance is assignable to ViewBinding with getRoot returning the ConstraintLayout. Removing a single view, for example roleGroup while earlier ones stay present, yields the missing-view exception naming that id. Removing two views reports the earlier one in lookup order. A view of the wrong class under a cast id still throws ClassCastException, while any view type under roleSeparator is accepted.